The lambda bodies in this dispatcher, and the composables in several sibling files, call the composer through an older set of entry points: raw group-closing calls with a boolean flag, type-suffixed change checks, a locals getter, and a skip check whose arguments come in the opposite order. These no longer line up with how UiComposer is meant to be called, so the code is hard to read and drifts from the rest of the project. I want every body moved onto the current composer calls, with the same skipping, remembering and group structure as today.

Each case in the dispatcher follows the same shape. It decides whether to run the body with `shouldExecute(changed and 1, (changed and 3) != 2)`, and otherwise calls `skipToGroupEnd`. It builds remembered values keyed on change checks such as `changedInt(3)`, `changedBoolean(favourite)` or `changedInstance(...)`. Conditional branches are wrapped in `startReplaceGroup(key)` and closed with `endGroup(false)`. The row layout case opens a node with `startReusableNode` and closes it with `endGroup(true)`. It also reads the locals through `currentLocals()`.

The problem is that these are the generic or type-suffixed forms, not the calls UiComposer is probably meant to be used with. A bare `endGroup(false)` says nothing about which kind of group it closes. A mismatched pair is therefore invisible when reading. The sibling files use the same patterns, so the move has to happen together across them.

My plan is a mechanical but careful swap, with no change in what the code does. `shouldExecute` takes the "something changed" boolean first and the force bit second. Every closing `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The `endGroup(true)` after `startReusableNode` becomes `endNode()`, and the comment about keeping those two calls paired still applies. The typed checks `changedInt`, `changedBoolean`, `changedLong` and `changedFloat` all collapse into the overloaded `changed(...)`. `currentLocals()` becomes the `currentCompositionLocalMap` property. I prefer this to adding helper wrappers or keeping the old names as aliases. Either of those would keep two spellings alive, while the aim is one consistent vocabulary.

The risky edge is overload resolution. `changed(3)` has to pick the Int overload. `changed(favourite)` has to pick the Boolean one. The packed density/key expression has to stay a Long, and the highlight value a Float. None of them may fall back to an `Any?` overload, because that would box the value and compare by equality where a primitive compare was meant. I need to check the overload set on UiComposer for that.

The `shouldExecute` swap also needs care. If I swap the values but not the positions, or the reverse, the body could skip when it must run. Every call site has to keep its mask and its "all unchanged" constant exactly as they are: `!= 2`, `!= 16`, `!= 18`, `!= 9362`, `!= 1170`, `!= 74898`. The helper case near the end also needs attention. It opens and closes a replace group around reading `model.text` outside any skip check, and it must still close that group before it returns. The same holds for the early-return path in the string helper that closes two groups in a row.

For tests, I want to pin down three things. First, a body is skipped when the low bits report "unchanged" and re-runs when bit 0 forces it. Second, toggling the label, the extra label, the mode ordinal or `tagValue == null` keeps the slot table balanced, with no group-mismatch errors on recomposition. Third, remembered values such as the favourite icon or the side-effect handler are recomputed only when their keys change. A recomposition run on the row layout should also confirm that the node opens and closes cleanly.